AuthLink's protobuf support is incomplete. Its companion delegates decoding to an implementation that isn't provided, and its merge logic is also missing, so the message can't be built or read off the wire. AuthLink should decode its two optional nested fields and merge like the other generated message classes.

The AuthLink data class already carries code, data and unknownFields, and its companion probably forwards decodeWith to decodeWithImpl (other messages such as Streams do exactly this). The private helpers that do the work are absent, so the file doesn't compile. I'll add them next to the class, mirroring the pattern of neighbouring messages such as OptionStream. Decoding reads field 1 as LoadableCode and field 2 as LoadableAuthKey into nullable locals and passes the collected unknown fields through. Both are optional message fields, so unlike DescriptorFlags no required-field check is thrown when either is missing.

For merging, a singular message field should merge recursively rather than be replaced. So I combine with plus when the receiver's field is non-null and fall back to plus's value otherwise; unknown fields concatenate, and a non-AuthLink argument returns this. Tests should check decoding with either field absent, that a round trip is preserved, and that merging keeps one side's field when the other's is null.